When a PendenzOld is filled from a server response, its accounts and modules are not carried over from the parsed pending item. They stay empty or stale. Any failure during this is only printed and then ignored, so callers continue with a half-filled object. Both fields should be populated, and failures should reach the caller.

In setResponse, the fields are copied one by one from the parsed tempPendenz: pendenztext, idkritikalitaet, erfasser, enddatum and others. Then vecXSOS is set to null. accounts and module are never copied, so whatever tempPendenz parsed for them is lost. The fix is to copy them the same way, reading getAccounts() and getModule() alongside the other fields. I take the references directly, like the other assignments. Whether those getters hand back shared collections still needs a look, since both objects would then point at the same data.

The catch block only writes "Fehler Pendenz.setResponse(): …" to stdout and swallows the exception. A broken response therefore looks like success. I keep the log line and rethrow exc afterwards. The method signature probably has to declare the exception, and callers need checking for how they handle it. A test should parse a response that contains accounts and modules and check that both are set. A second test should feed a malformed response and expect an exception, not a silently incomplete object.